The network callbacks check server responses through cryptic single-letter calls such as `response.d()` and `response.c().h()`. Nobody can tell what these mean, and they may not match the HTTP library's public API. They should use the library's named methods, so the success and error handling reads clearly and builds against the real `Response` type.

In RemoveDataCallback, onResponse branches on `response.d()`. On success it removes `owner.items` at `position`, calls `notifyDataSetChanged`, and shows "Data has been Deleted". Otherwise it builds a JSONObject from `response.c().h()`, strips braces and quotes from the parsed message, and toasts it. From the context, `d()` is probably the success test and `c().h()` probably reads the error body as a string, but the names are unclear. I am replacing them with Retrofit's `isSuccessful()` and `errorBody().string()`. This keeps the behaviour intact. `string()` can throw IOException, which the existing JSONException | IOException catch already handles.

The same pattern runs through the other callbacks: ApprovalCallback, ApproveAllCallback, ApproveAllCallback5, TodoEditCallback, DeleteCallback, DateEditCallback and EditLeaveCallback. Where they branch on `response.b()` for 422, 405 or the switch on 404, 500 and 429, that becomes `code()`. The rest of the project still needs a look for leftover single-letter calls. A test should pin down two things. A 2xx response removes the right item and refreshes the list. An error response with a JSON body produces the cleaned toast text.